The factory class that provides the prepaid all-usage repository cannot be built by callers. It has no way to receive its module or its AllUsageStore provider, so both fields stay null. It needs a way to be built with those dependencies so that get() can work.

Right now PrepaidAllUsageModule_ProvidesPrepaidAllUsageRepositoryFactory holds two private fields, module and provider. Nothing in the class sets them. get() delegates to getRepository(), which probably reads those fields. The body of getRepository still needs a look, but any path that touches module or provider would hit null. Whatever wiring creates this factory has no entry point that supplies the PrepaidAllUsageModule and the Provider<AllUsageStore>.

I'll add a public constructor that takes both and assigns them, plus a static create method with the same two parameters that just calls the constructor. That gives the usual factory shape, and component code can call create rather than new. I'm leaving the fields non-final and leaving get() as it is. Callers that build this factory should be checked to confirm they now pass both arguments. A test should construct the factory through create with a module and a stub provider, then confirm get() returns a repository without failing on a null field.